The hand-maintained Dagger component and its providers still type the two configuration arguments as app.query2.Config and app.query2.CacheConfig. The factory contract now takes a CacheDirectoryName and a BaseUrl instead, so the generated-style Java no longer matches what callers hand to ApiComponent.Factory.create and what the Retrofit client provider consumes. The wiring needs to line up with those types again, so the injection code compiles and builds a Retrofit client from the values callers actually supply. This should not change behaviour: null checks and provider build order stay as they are.

Right now ComponentFactory.create, the ComponentImpl constructor and initialize all take a Config and a CacheConfig. They store them in configProvider and cacheConfigProvider, and they feed cacheConfigProvider into the Retrofit client provider. RetrofitClientProvider declares the same CacheConfig type in its field, its constructor, its static create and provideRetrofitClient. The component interface around them is also being reshaped, with its accessors becoming Kotlin properties. The typed surface of this file has to follow, or the factory implementation stops overriding the interface method.

My approach is a type-for-type swap and nothing more. Config becomes CacheDirectoryName in the create signature, the constructor, initialize and the Provider<> field. CacheConfig becomes BaseUrl in the same four places. I am keeping the parameter and field names (config, cacheConfig, configProvider, cacheConfigProvider) as they are. Renaming them would touch every call into initialize and into RetrofitClientProvider.create, and that widens the change without fixing anything. Because the names now fit the types poorly, I am only updating the inline comment in the constructor. It still says the field named config holds networkCallScheduler, but it now refers to the CacheDirectoryName argument rather than Config. How that field assignment is meant to work is unclear to me, and I am leaving it for a separate look.

The Preconditions.checkNotNull calls in create stay. Every argument except networkCallScheduler must still be non-null, so a null CacheDirectoryName or BaseUrl fails early with NullPointerException just as before. The ordering comment in initialize also stays. The Retrofit client provider is still built last from the providers above it. RetrofitClientProvider needs the matching BaseUrl signatures, and the module's provideRetrofitClient probably needs its parameter type changed as well. I still need to check that.

A test should build the component through the factory with a real CacheDirectoryName and BaseUrl and confirm that retrofitClient comes back non-null. Passing null for either one should throw NullPointerException. Passing a null networkCallScheduler should still be accepted at the factory stage.